The sticker pack image adapter, like the other RecyclerView adapters in the app, is written against short opaque names: it extends RecyclerView.e_2, overrides g, f and a, and notifies with a.a(). None of this says what it does, and it does not line up with the standard RecyclerView API. The adapter should use the normal RecyclerView.Adapter and ViewHolder names, with no change in behaviour.

Today PackImageAdapter extends RecyclerView.e_2 and overrides g(ViewGroup, int) to inflate R.layout.pack_image into a PackImageViewHolder. It overrides f(RecyclerView.z, int) to load the Uri into packImage and a() to return uris.size(). Its holder extends RecyclerView.z, and updateUris calls a.a() after swapping the list. The behaviour is fine. The trouble is that these names only mean something if you already know they map to onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and the adapter's observable, and the other adapters and activities use the same opaque form. I'm renaming to the standard RecyclerView.Adapter and ViewHolder API and leaving the method bodies alone. I'm not rewriting anything such as switching updateUris to a finer-grained notify call, because that would change the behaviour. updateUris keeps its full-refresh semantics by calling mObservable.notifyChanged() directly, which matches the existing @SuppressLint("NotifyDataSetChanged").

This has to land together with the sibling adapters (ImagePreviewAdapter, StickerPackAdapter, MediaGridAdapter) and with callers that use the old names. Those callers include the activities that call imageAdapter.a.a() or packAdapter.a.a() and RecyclerView.h(...) for item decorations. Otherwise the @Override annotations and call sites won't compile. The Glide-style chain c.d.a.b_2.d(context).n(...).v(...) is still unclear and I'm leaving it as it is. A test should check that the item count equals uris.size() and that updateUris triggers a rebind with the new list.